The UI widgets name their drawing surface and anchor enum inconsistently. Most widgets say StencilDrawer and Align, but ProductCardView already uses AnchorPoint. Every GameView-based widget should take the shared drawing surface type and use one anchor enum, so the codebase reads and compiles against a single API.

MainImageActor takes a StencilDrawer in its constructor and passes it to GameView. In draw it reads this.owner, tints it to 0.5 alpha and draws the "mainimg/95" nine-patch over its bounds with Align.A_7. Then it resets the color so the tint does not reach the children drawn by super.draw. The drawing surface is being consolidated under Canvas, and the anchor constants under Tier, across every widget. This file therefore has to follow, or it stops compiling against GameView's constructor and the drawNinePatch signature.

The change is only a rename. The tint-then-reset order stays, and so do the frame bounds and the A_7 anchor. The local variable and parameter names stay "stencilDrawer" to keep the edit small, even though they no longer match the type. The same update is needed in IconWidget, NoticePanel, ClaimDialog, RewardDialog, SlidingPanel, ProductCardView, ImageTextPanel, TabbedPane and TextCheckBox, along with the other callers. Tier.A_7 and Tier.A_5 probably mean the same positions as the old Align values, but that still needs a check. A test should check that the frame still draws at half alpha and the children draw at full alpha.